Ad provider events for Amazon banners (impressions and requests), and likewise for Amazon interstitials, AdMob, AppBrain and Facebook, go through the tracker's "ignored" path. They probably never count in ad reporting. Every request, fill, impression and click should be recorded as a real event so the reported numbers match actual ad activity.

In the Amazon banner provider, the view getter sends IMPRESSION before it builds the AmazonBannerView, and the load path sends REQUEST after calling loadAd. Both call AdEventTracker.getInstance().logIgnoredEvent with the trackingId. The name suggests these events are dropped or kept apart from real metrics. The same call shows up across the Amazon, AdMob, AppBrain and Facebook providers, so the whole set goes through the ignored path. I still need to confirm what logIgnoredEvent actually does in the tracker. The fix is to switch each call to AdEventTracker.getInstance().logEvent with the same event type and id. The call sites, their order and the surrounding try/catch stay as they are.

This should be one sweep across all providers, not a single-provider fix, or the counts will be uneven between networks. Where the other files store the event type in a temporary first, I'll fold it into a direct call. I should grep for any remaining logIgnoredEvent callers. A test should show that calling getView or loading an ad records IMPRESSION or REQUEST through logEvent with the trackingId, and that nothing goes to the ignored path.